The composable lambdas refer to the same few runtime concepts by several unrelated type names: the composer, the empty modifier, the modifier chain, the current composition-locals map and the "nothing remembered yet" sentinel. One lambda casts its argument to one composer type while a neighbour uses another, and modifier values are typed three different ways. This makes the code hard to read and to cross-reference. Sometimes it does not compile against the shared helpers. Every lambda, starting with the positioned-content one, should use one consistent set of types with no change in behaviour.

`PositionedContentLambda.invoke` switches on `kind`. In case 0 it casts `obj` to `UiComposer` and checks `shouldExecute`. It then reads remembered slots in a fixed order: the semantics properties, the position callback and the measure policy. The first slot is compared by reference against `ComposerDefaults.EMPTY`, typed `SharedMarker`. It builds a semantics modifier on `EmptyModifier.INSTANCE` and wraps it with `onPositioned` and `alpha`. Alpha is 1.0f when `positionTracker.getCanCalculatePosition()` is true and 0.0f otherwise. It then takes `currentLocals()` as a `LocalMap` and materializes the modifier. The default branch starts with the same `UiComposer` cast.

These names overlap with the ones used elsewhere. `Operand` is already the modifier type in parts of `ContentLambda2` that I am not touching. The neighbouring lambdas, however, still use `ModifierChain`, `BaseModifier`, `LocalMap` and `LocalValues` for the same roles. I want one vocabulary. That means `Composer` for the composer, `Modifiers` for the empty modifier, `Operand` for any modifier value, `CompositionLocalMap` for the locals and `HookInstaller` for the type of `ComposerDefaults.EMPTY`. That last name is unclear for a sentinel, but it is the declared type the comparison has to match.

I could add adapters or wrapper casts around the old types. That would keep two parallel hierarchies alive, which is the problem I am trying to remove. Changing the declared types at each use site keeps the logic identical and drops the dead names. The logic itself stays as it is: the slot-read order the comment warns about, the `changedInstance(this.positionTracker)` check, and the alpha choice.

The main risk is in the casts. `(Composer) obj` will throw ClassCastException if a caller still passes an object that is not a `Composer`. I need to check that the callers of `invoke` hand over that type in every `kind`. The sentinel check is a reference `==`, so it only keeps working if `ComposerDefaults.EMPTY` remains the single instance that `rememberedValue()` returns for empty slots. Other signatures need to line up too, and I still have to confirm them. `Semantics.semantics` must accept `Modifiers`. `LayoutModifiers.onPositioned`, `UiElements.alpha` and `NullChecks.materializeModifier` must take and return `Operand`. `currentLocals()` must return `CompositionLocalMap`. The same rename has to go through `ContentLambda3`, `ContentLambda2`, `DialogCancelContent` and the other lambdas that use these types, or the build breaks.

A test should compose the positioned content and pin down three things. Alpha must be 0 until the tracker can calculate a position and 1 after. The semantics properties and the measure policy are remembered once and reused on recomposition, not rebuilt. The position callback is rebuilt only when a different tracker instance is supplied. Skipping must still happen when `shouldExecute` returns false. Together with a clean build, that shows the type unification changed nothing observable.